The personal-activity list code has leftovers: bare getActivity() calls whose result is never used, locals that hold the host activity only so a static constant can be read through them, and redundant casts and split declarations. This is a cleanup for readability and lint, with no change in behavior.

In ActiveRefreshListener, both the pull-down and pull-up paths call fragment.getActivity() as a bare statement and throw the result away. The request parameters come from the static HomePageActivity.starId and from fragment.pageSize, so those calls do nothing. Deleting them leaves the parameters, the shouldReload flag handling and the request unchanged. The same kind of noise shows up elsewhere. In the onActivityResult methods of PersonalActiveFragment2 and PersonalActiveFragment3, a FragmentActivity local exists only to read RESULT_OK, which is static. Referring to FragmentActivity.RESULT_OK directly is clearer, though the comparison never depended on the getActivity() result, since reading a static field through a null reference does not throw.

Also in PersonalActiveFragment2, onResume keeps an unused fragmentActivity local, and the (ListView) cast on getRefreshableView() looks redundant. That is probably true because the view is a typed pull-to-refresh list, which the compiler will confirm. In AtMeResponseListener, the time variable is declared on one line and assigned on the next, and the two can be merged. None of this should change behavior. A check that the refresh requests still send user_id and count, and that result handling still reacts to RESULT_OK, is enough to cover it.